The bottom navigation in the main screen keeps its button image fields crossed up. In some spots the home button is stored in the notifications field, the social and notifications buttons sit in each other's fields, and the close-app button is stored in the contact field. Today the right images probably still show, because each view is looked up again before use, but any later code that trusts those fields will touch the wrong button. Each field should always hold the view it is named for.

In `Principal`, each button handler calls `ReiniciaBotones()`, then runs `findViewById` again and sets the "_2" highlighted drawable on the view it gets back. The bug is which field gets the result. The home handler near the top saves `imageViewHome` into `BotonNotificaciones`. `ReiniciaBotones` saves `imageViewSocial` into `BotonNotificaciones` and `imageViewNotifications` into `BotonSocial`. The close handler saves `imageCerrarApp` into `BotonContacto`. Since the drawable is always set on the view just found, the screen probably looks right. The fields, though, end up holding whichever view was assigned last, so they are wrong and depend on order.

The fix is to assign each view to the field named for it: `BotonHome` for home, `BotonSocial` and `BotonNotificaciones` swapped back in the reset, and `BotonCerrar` for the close button. The drawables and view IDs stay as they are. This assumes `BotonCerrar` is already declared as a field in `Principal`. Because no other file changes, that needs checking before compiling. I could cache every view once in `onCreate` instead of looking it up each time, and that would be cleaner. But it is a bigger change, and this one only fixes the wrong names, so I leave the lookup pattern alone.

I should also look at the handlers outside these hunks for the same kind of misassignment. A test should do two things. After the reset and after each handler runs, check that every field points to the view with the matching ID. Also check that the close handler leaves `BotonContacto` pointing at `imageViewContacto`, showing `round_contacto`.